The question lists in QuestionFragment still fetch their data over plain http: the reader's own questions, and the expert's answered and unanswered lists. These requests should go over https like the rest of the app's traffic, so question data is not sent in clear text.

QuestionFragment builds the request URL in a switch on state. For state 0 it uses selectYetaskToApp.do, and sets isAnswer to "1" when position is 0. For state 1 it picks queApp.do for position 0 and uqueApp.do for position 1. All three literals begin with "http://". The fix I want is the smallest one: change the scheme on those three strings and leave the paths, params and paging (currNum) alone. Moving the base address into a shared constant might be tidier, but other classes probably hold their own literals too, so that is a larger refactor than this task needs.

Other fragments and activities may build similar URLs, and they still need a look. The tests should fetch each list and assert that the last call to each of the three paths went out over https. That means checking the expert's answered and unanswered lists, and the reader's question tab after paging to a later page.